ToastUtil and ClickUtil are imported from many different packages across the app (app.main.core.base.toast, lib.framework.click and others). Each screen should use one shared ToastUtil and one shared ClickUtil, so behaviour stays consistent and the older duplicate copies can eventually go away.

This list screen still imports ToastUtil from app.main.core.base.toast and ClickUtil from lib.framework.click. Other screens pull the same helpers from lib.framework.util, lib.core.click, lib.frame.click, base.util and more. The project is settling on app.common.util.ToastUtil and lib.kit.click.ClickUtil, so I repoint both imports here the same way as in the sibling complain-list screen. I keep the import order as it is and leave the other imports alone. A local wrapper or alias would only add one more copy of something we are trying to reduce.

Other screens need call renames, for example showShort and showToast becoming show. So I have to check every ToastUtil and ClickUtil call in this file against the methods the shared classes expose. If a name or signature differs, the compile fails. Rebuilding the module is the main test. It is also worth a quick manual check that toasts still appear and the debounced item clicks still open AfterSaleDetailActivity.